DeferredBetRequest retries a campaign bet by calling an unclear, numbered accessor on ActivityWebApi, and its own comment names that accessor too. The call should go to a readable, named retry entry point, so anyone tracing what a retried bet does can follow it easily.

Today DeferredBetRequest keeps the context, the CampaignBetRequest and the listener. Its call() passes them to ActivityWebApi.access$7200, and the class comment names that same accessor. In ActivityWebApi, retryPlaceCampaignBet is private and only forwards to placeCampaignBet. The numbered name tells a reader nothing. I am aiming the action at retryPlaceCampaignBet directly and dropping the private modifier so that code in the same package can call it. I am not making it public. Calling placeCampaignBet straight from the action is also possible, but routing through the retry helper keeps every retry path in one place, the same way DeferredLongSync now goes through retryCampaignRewardState.

The request is still held by reference, so whatever is in the object when call() runs gets sent, and the comment should still say so. Other numbered accessors in the package probably need the same treatment, and I should check whether any still point at names that no longer exist. A test should check that call() reaches placeCampaignBet with the same request instance and listener that were captured.